The search view model and its neighbours are written against lifecycle types and accessors with unclear short names: a base class Y_2, holders C_2, and methods e() and o(). None of these match the public androidx.lifecycle API, so the code is hard to read, hard to review, and out of step with the rest of the app and with any documentation. Rework the search view model, the other view models and their callers to use the standard ViewModel and MutableLiveData types with getValue() and setValue(). Search, paging, filtering and subscription behaviour must stay exactly as it is.

Today SearchViewModel extends Y_2 and holds its query, sort, filter and four result lists as C_2 fields. It reads them with e() and writes them with o(). From how they are used, e() returns the held value and o() stores a new value and notifies observers. The search methods depend on this. When appending, they reuse the existing loader and call nextPage. Otherwise they build a fresh loader from query, sortOptions and filter, skipping a null sort or filter so the loader keeps its own default. On each result, the result callback takes the current list, or starts a new one when the list is null or the search is not an append, adds the received items and writes the list back. setQuery only writes when the text is non-empty and differs from the current value.

Nothing is wrong with that logic. The problem is the names. C_2, Y_2, e and o say nothing about what they are. Anyone reading this class, or SearchActivity's calls like getSortOptions().o(...), has to work out from usage that these are a view model base class and a mutable observable holder. I want the code to say ViewModel, MutableLiveData, getValue and setValue directly.

This is a plain one-to-one mapping: Y_2 becomes ViewModel, C_2 becomes MutableLiveData, e() becomes getValue(), and o() becomes setValue(). I am choosing setValue rather than postValue because o() behaves as a synchronous write, and later reads such as getQuery().getValue() in SearchActivity expect to see it immediately. setValue must run on the main thread, though, so I still need to check which thread the loader callbacks run on. I am also tempted to narrow the getters to return read-only LiveData. I won't: SearchActivity calls setValue on getSortOptions() and getFilter(), so the getters have to keep returning MutableLiveData. Tightening that can be a separate change.

Some edge cases have to survive unchanged. On append, the callback grows the same list object in place and hands it back through setValue. setValue still dispatches even when the object is identical, which is the behaviour the comment there relies on. A non-append search must still start from an empty list, so an earlier query's results do not leak in. In the community subscribe callback, indexOf on the held list can return -1; then nothing is set and nothing is written back. A null sort or filter must still be left off the loader.

The same rename has to happen everywhere these types appear, or the project will not line up. FeedViewModel and ReportViewModel get the same treatment, including their constructor-initialised holders such as the host-seeded feedName and the FALSE-seeded loading flag. SearchActivity needs its getValue and setValue calls updated. While I am in there, it also gets the standard tab selection call and a named dialog builder type in place of the unclear ones. ReportViewModel's HTTP imports move to the retrofit2 Call, Callback and Response names. Other callers probably exist in files I haven't touched yet, so I'll search the project for any remaining e() or o() calls on these holders.

A test should fix the behaviour, not the names. A new non-append search should replace postResults rather than extend it. An append should extend the existing list. setQuery should ignore empty text and repeated text. A community fetched after subscribing should replace its entry at the matching index, and a community with no match should leave the list untouched. A null sort or filter should leave the loader's defaults in place.